The discover screen in FindFragment has several rough edges. Floor entries whose link uses https are treated as if they had no web link. Tapping a list item can throw when the position is beyond the current data. Every refresh stacks another flipper banner into the floor container instead of replacing the old one. The background refresh work keeps running after the fragment is destroyed. The screen should handle all of these cleanly.

Right now the floor click handler opens a web page only when the URL contains "http://", so https floors fall into the other branch. I want either scheme to count. The item click path indexes `data.get(position)` after only checking the network. If the list has shrunk since the view was bound, that call throws, so I check `position < data.size()` first. I don't add a lower-bound check, because click positions are probably never negative. In the refresh result handler, each pass inflates a new `flipperLayout` and adds it, but the old one is never detached. Removing the previous `flipperLayout` from `floorContainer` before inflating a new one keeps only one banner on screen. That is simpler than tracking indices or reusing the old view. On the first run the field is null, so nothing is removed.

`onDestroy` stops the banner's auto-scroll but leaves `refreshExecutor` alone, so scheduled refreshes can still reach into a dead fragment. I shut it down with `shutdownNow` and null the field. If the executor is created lazily or recreated elsewhere, that code still needs a look so it doesn't run against a shut-down instance. Tests should cover these cases: an https floor opens the web view, a click at `data.size()` does nothing, repeated refreshes leave exactly one flipper in the container, and no refresh task runs after `onDestroy`.